The drawing viewer no longer compiles against the shared code. The marker-text dialog's builder has been renamed, and the session's current enterprise id is now an int rather than a String. The viewer needs to follow both so the app builds again.

Two call sites in this activity are now out of step with the shared code. The onEdit callback for a MakerText creates a dialog with new MarkerTextDialog.Builder, but the builder is now reached as MarkerTextDialog.MarkerTextDialogBuilder. I only switch the class name. The setListener chain and the OnMarkerTextListener callbacks stay as they are.

In the missing-font reporting path, getCurrentEnterpriseId() now returns an int, but the local mEnterpriseName is still declared as a String, so the assignment fails. I change the local to int and leave its name alone. It goes straight into MyLubanBugLog.DwgMissFontBugRecord, so that record's constructor probably needs to accept an int now; I still have to confirm this. Converting back to a String with String.valueOf would hide the type change and leave the record out of step. A compile check is what pins this down. A test of the font-miss report could check that the enterprise id comes through as a number.